The screen tests for the work, auth and "my" areas each carry their own copies of the same helpers: reading a TextView, tapping a view past the double-click guard, confirming a picker dialog, waiting for the loading dialog, answering the camera with a photo and waiting for the next screen. The copies have drifted apart in timing and in how they get past the click guard, so tests behave differently and need one-off fixes. One shared, consistent set of these interactions is wanted, so every screen test behaves like a user the same way and new tests don't copy-paste helpers.

The work-steps test has its own private helpers. It has `text`, and a `click` that first advances the main looper by two seconds before `performClick`, hoping to outlast the double-click guard. It has `pick`, which clicks, then takes the latest `AlertDialog`, sets its `NumberPicker` and presses the positive button. Its `photo` grabs the camera intent from `getNextStartedActivityForResult`, writes a 640×400 JPEG into `temp/` under external storage using the intent's `EXTRA_OUTPUT` name, feeds back `RESULT_OK` and idles. Its `started` polls `getNextStartedActivity` for a given class. The auth and my-screens tests carry near-identical copies, and the my-screens one is even called `tap` and idles only afterwards.

The drift is already visible. The two-second idle does not reliably beat the guard, which is why the salary-photo test needs an explicit `forgetLastTap()` before the second `btn_work_info` click. The dialog wait, `!ShadowDialog.getLatestDialog().isShowing()`, throws a NullPointerException if no dialog has been shown yet, instead of waiting for one. Each class keeps its own version of these fixes.

I'm moving the helpers into the `StubTest` base class and deleting the private copies here. The base `click` resets `ButtonUtils.lastClickTime` through `forgetLastTap` instead of advancing the clock. That is deterministic and does not depend on the guard's window, and it makes the explicit `forgetLastTap()` in the salary test redundant, so that call goes. `forgetLastTap` itself becomes a one-line `ReflectionHelpers.setStaticField` and no longer throws a checked exception. The base `click` still idles the main looper before and after the tap, which ButterKnife-bound listeners seem to need. I could keep the two-second `idleFor` as a safety net, but advancing virtual time can also fire other delayed main-thread work, so I'm dropping it. The base `pick` also idles after confirming, so the chosen value has settled before the next step.

`waitForDialogToClose` replaces the inline lambda. It requires a latest dialog to exist and to be no longer showing, which covers both the null case and "loading dialog has come and gone". `fillBankCard` switches to it. In `photo` I keep the camera permission grant and the click, then hand off to the shared `answerWithPhoto`. That helper has to answer the intent the screen actually used. This screen starts the camera with `startActivityForResult`, while my-screens used `getNextStartedActivity`, so I still need to check the shared version picks the right one for both and writes to the same `temp/` file. `started` has to live in the base class too, because the salary test still calls `started(BankCardYNActivity.class)`.

With those gone, this file no longer needs `AlertDialog`, `Uri`, `Environment`, `Looper`, `MediaStore`, `NumberPicker`, `ShadowDialog`, or the AWT, `ImageIO`, `Files` and `Duration` imports, so they come out. The auth and my-screens tests get the same treatment. Auth's birthday step becomes `pick(..., -1)`, and its `jpeg(480, 640)` call becomes the shared `jpeg()`.

The existing tests are the check, since this is a refactor. The salary test must still show the `work_toast_gongzi` toast on the first tap without a photo. After the photo it must open `BankCardYNActivity` without the extra guard reset, and the user's stored `work` profile must match what was entered. The bank-card tests must still select the second bank once the loading dialog has closed. The auth and my-screens tests should pass unchanged in meaning with the shared helpers.